In the theme shop list, tapping a theme's preview icon does not open that theme's detail page. The row also decides whether a theme fits the user's launcher by comparing the theme's required version with a version number that belongs to the theme, not to the launcher. As a result, themes can be marked as not adapted, or as adapted, when they are not. Tapping the icon should open the theme's detail screen and tell it which shop place the list was opened from. The version check should use the launcher's own installed version.

Right now the row binding takes the theme's package name and hands it to ThemeIconClickListener on the icon, so an icon tap is keyed to a package instead of to the theme itself. To open the detail screen I need the theme's identity. I'll bind the icon to a click listener that carries theme.getThemeId(), and give the row a field for the shop place it came from. That field defaults to 0 for "none" so the detail screen can still tell where the user arrived from. Whatever builds these rows, probably the list adapter, has to set that value. I need to check that the new listener reads it from the row rather than taking a separate copy.

The version check is the real bug. When the theme has a required version, the code parses it and compares it against theme.getInstalledVersion(). The comment in that branch says the case being caught is an installed launcher older than required, so the right side of the comparison has to be the launcher's own version code. I'll read it from the context with DeviceUtils.getVersionCode. I considered keeping a version value on the model and filling it in elsewhere, but the launcher version is a property of the device, not the theme, so reading it at bind time is the simpler source. The empty-required-version path still sets the red not-adapted hint, and I'm leaving it as it is.

The model access is moving to accessors, the same way other shop views now call getStatus() instead of reading a state field. So every direct theme.status read in the status branch becomes getStatus(). The image load callback also gets a row-specific callback class. The favorite listener's third argument becomes theme.getLabelText(), but the local variable is still called packageName. I need to confirm that ThemeItemActionListener's constructor actually expects a label there, and rename the variable if so. The status branch checks 3 first and then lists 3 again in the else-if. I'm keeping the order and the comment that explains it.

A test should check four things. A theme whose required version is greater than the launcher's version code gets the helper-filled hint. An empty required version shows the red not-adapted text. Status 3 shows the install label. Tapping the icon opens the detail screen with that theme's id and the row's place value, including 0 when no place was given.